Shadows drawn by BlurShadowDrawer come out wrong. The blur strength follows the horizontal offset instead of the blur radius. The shadow is shifted by the vertical offset horizontally and by the blur radius vertically. Shadows should blur by their radius and sit at their specified X/Y offset.

Right now the paint's mask filter is built from drawScope.s1(offsetX), and only when that value is positive. The canvas translation then uses s1(offsetY) and s1(blurRadius) for the two axes. The three parameters have each landed in the wrong place. A shadow with zero X offset gets no blur at all. A shadow with a blur radius but no offset is pushed downward by the radius. The fix is to feed blurRadius into both the positivity guard and the BlurMaskFilter. The translate call k should receive offsetX then offsetY. I'm assuming k is a translate(dx, dy), which fits the save (q), draw, restore (l) pattern around it.

The guard matters. BlurMaskFilter throws for a radius of zero or less, so a zero or negative blurRadius must still leave maskFilter unset. A zero offsetX no longer affects that check. Tests should pin down three things. First, a shadow with offsetX 0 and a positive radius is blurred. Second, a radius of 0 does not throw. Third, the translation equals (offsetX, offsetY) in pixels, with blurRadius having no effect on position.